Target permission selection misbehaves in two ways. A target that has no child targets can never be found by its id, even when it is the very target being looked up. Also, after the permission list or a target's selected state changes, the set of selectable targets can stay stale. Lookups should find leaf targets, and selectability should always reflect the current permissions and selections.

findTarget walks the target tree recursively. Its guard requires both parent and parent.childTargets to be non-null before it compares id against parent.id. A leaf node with null childTargets is skipped before the comparison, so looking up a leaf, or the root when it has no children, returns nothing. I am splitting the condition: check parent for null, match on id first, and only then return null when childTargets is null, before iterating. Defaulting childTargets to an empty list would also work, but those objects probably come from elsewhere, and fixing the lookup itself covers every source.

selectableIds looks like a cache derived from the permissions and the selected ids. setPermissions replaces permissionList, and the selection toggle changes selectedIds, yet neither clears selectableIds, so old results keep being served. I am clearing the cache in both places so it gets recomputed, though I still need to confirm the code that fills it rebuilds it lazily when it is empty. Tests should cover finding a childless target by id, including the root, getting null for a missing id, and seeing selectability change after a new permission list is set or a target is toggled.